The rendering algorithms are littered with explicit casts that no longer do anything: cells fetched from the grid are cast to Cell, beams from createBeam or a ScreenPoint are cast to ShapeBeam, screen lookups are cast to ScreenPoint, list elements to Point3d, and so on. Now that these accessors return the specific types, the casts are just noise. They draw redundant-cast warnings and hide where a real type conversion happens. Please remove them throughout the scattering algorithm and its sibling algorithms so the code reads cleanly and compiles without these warnings. Rendering behaviour must stay exactly the same.

In ScatteringAlgorithm the same pattern repeats at almost every point where an object comes back from a container or factory. The code writes `(Cell) grid.get(...)`, `(ShapeBeam) createBeam(...)`, `(ShapeBeam) sP.getBeam()`, `(ScreenPoint) screen.get(x, y)`, `(Point3d) points.get(i)`, and casts elements of the ShapeBeam arrays `outputArray` and `totalArray` back to ShapeBeam. In the method that collects beams into an `ArrayList<Beam>`, it also casts each `getBeam()` result to Beam. Each assignment target already has exactly the type being cast to, or a supertype of it.

These casts are probably left over from a time when the accessors returned a general type. Now the grid's `get` yields a Cell, `createBeam` yields a ShapeBeam, the screen yields a ScreenPoint, and `points` is an `ArrayList<Point3d>`. That makes every cast here an identity or widening conversion. Before I delete each one I want to check the declared return type, because a cast that is still narrowing would stop the code compiling once removed. In this file the compiler will tell me at once if that happens. The Beam cast in the list-building loop is widening from a ShapeBeam result, which is why it can go as well.

I could mark the methods with `@SuppressWarnings` or leave the casts in place. Suppressing hides the warning without removing the clutter. It would also hide a future cast that really matters. Removing the casts keeps the static types honest: if someone later widens a return type again, the assignment fails to compile and does not quietly defer the problem to a runtime ClassCastException. I am not changing any logic while doing this. The early return when `sP` is null, the passing of a null `sBeam` to `transfer` for cells with no emission, and the lazy creation of a `tBeam` in `totalArray` all stay as they are.

On edge cases: null values pass through a reference cast unchanged, so the null checks on cells, screen points and beams behave the same either way. No cast here converts between primitive types, so no numeric value can change. The only runtime difference is that the JVM no longer runs checkcast instructions that could never fail. For the results, that makes no difference.

The same cleanup belongs in the other classes that use these accessors. PerspectiveAlgorithm also casts `toArray` results to arrays of the element type. ScatteringAlgorithm2 has a `(ShapeBeam[][][])` cast on `eArray`. The base RayCastingAlgorithm, ParallelRayCast, PreviewAlgorithm, StepAlgorithm, VolumePointInterpolator and GridWriter have the remaining cell and beam casts. Doing them together keeps the codebase consistent and avoids a half-cleaned state. I should search the project for any other `(Cell)`, `(ShapeBeam)` or `(ScreenPoint)` casts that are still there.

Since behaviour is unchanged, no new functional test is needed. What should be verified is that the project compiles cleanly with the cast lint warnings enabled and that none remain in these files. Existing rendering or regression tests for the scattering, perspective and preview algorithms should also produce identical output images or values before and after. A quick render comparison on a small grid would confirm that nothing shifted.